The gift panel's send button downcasts the activity's gift presenter to its concrete implementation before sending a gift. This ties the listener to one implementation and breaks if another presenter is used. Sending should work through whatever gift presenter the activity holds.

Today GiftSendClickListener takes the selected gift from activity.data at activity.selectedGiftIndex, along with the current user id and activity.mhostid. It calls sendGift through a cast to GiftPresenterImpl and then dismisses the popup. The cast exists only because the field's declared type apparently did not expose sendGift. NewDetailsActivity has the same pattern for the attention, gift-loading and call presenters. The cleaner fix is to call the method directly on the giftPresenter field. That means the presenter interface, or the field's declared type, has to offer sendGift with this signature. I still need to check that in the presenter files.

Once the cast is gone, the GiftPresenterImpl import is unused and goes too. I'd rather not keep an instanceof guard, because that keeps the coupling this change is meant to remove. The arguments, the dismiss call and the early return before them stay as they are. A test should check that clicking send calls sendGift on a mock or alternate GiftPresenter with the user id, host id, gift id and count, and that the popup is then dismissed.